The community feed's ad-loaded callback reads and writes the feed fragment's fields directly (mRequestId, mAdList) and calls showFeedData. It should go through the fragment's public accessors and merge path instead, so it stays consistent with the other feed tasks and keeps working as the fragment's internals change.

Right now CommunityAdLoadedTask logs its position against fragment.mRequestId. If they match, it assigns dataList to fragment.mAdList and calls showFeedData(true). The failed-ad task is moving to getRequestId() and tryMergeFeedAndFeedAd, and HomeFeedMergeTask, which already calls tryMergeFeedAndFeedAd, is moving to getRequestId(). The load-more listener now stores the id through setRequestId. If this task keeps reading a raw field, it can compare against a stale or different id, and it would skip the merge logic the other paths now share. I'll switch it to getRequestId() for both the log and the check, setFeedAdDataList(dataList), and tryMergeFeedAndFeedAd(true).

The order matters. The ads must be stored before the merge so the merged feed uses this list, and the comment should say that instead of naming showFeedData. The guard keeps its meaning: ads from an older request are still ignored. A test should check two things. When position equals getRequestId(), the list is set and a merge with true follows. When the ids differ, nothing is set or merged.